After a logout and a fresh sign-in in the same process, the screens still use components that were built on the old app, config and data components. `initComponents` replaces those core components, but the dependent screen holders keep stale ones. The result is that a second sign-in does not land on the documents list as it should. Re-initialising the core components should leave every screen component consistent with the new core.

`initComponents` builds a new `AppComponentImpl` into `ComponentHolder.appComponent` and replaces the other core components after it. The screen-level holders are different: `Services`, `MainComponentHolder`, `AppComponentHolder`, `ScreenComponentHolder`, `PermissionsComponentHolder`, `ProfileComponentHolder.profileCache`, `ComponentHolder.documentsComponent` and `StatusFragment.docComponent`. Each was built on the earlier components and keeps pointing at them. Until now only the test app's `StandInApp.onCreate` cleared these, on the idea that each test is a new process. That hid the real fault. In production, a logout followed by a new sign-in re-initialises the core but reuses stale screen components, so the documents flow runs against the old graph.

I am moving the clearing out of the test app and into `initComponents`, just before the core is rebuilt. That way every call drops the dependents, and each one is built again lazily on first use. Putting it here, rather than in each logout path, covers every caller of `initComponents`. The existing null-on-absent lazy pattern in these holders probably handles a null correctly, but each holder's getter still needs a check.

With the clearing removed from `StandInApp`, tests now depend on the production reset. The tests should pin down two things:
- Logout wipes the token and restarts `MainActivity` into the sign-in.
- Signing in again, by a valid PIN state, shows `StatusFragment` in the main container.